The default top bar built by HHDefaultTopViewManager does not reliably keep its 48dp height once it is placed in the page's top layout. The top bar should keep its declared size wherever an Activity uses the default top view.

Right now HHDefaultTopViewManager inflates hh_include_top through activity.getLayoutInflater() against a throwaway FrameLayout with attachToRoot false. That does keep the root's layout params, but they are FrameLayout.LayoutParams. The top container the bar goes into is probably a LinearLayout. If so, the params get converted or regenerated when the view is added, and the declared 48dp height can be lost or interpreted differently.

I'll inflate against a throwaway LinearLayout instead, so the generated params match the container type and the bar keeps its height. I'll also use LayoutInflater.from(activity) for consistency; it yields an equivalent inflater. This needs the LinearLayout and LayoutInflater imports, and the FrameLayout import goes away. I still need to confirm the real parent type in HHUiTopManager's top layout. A check should assert that after the bar is attached, its measured height equals 48dp.